The My Works grid is supposed to show saved pictures newest first, but the order depends on how the directory happens to list its files, so recent saves can show up in arbitrary positions. Users expect their latest creation at the top.

Right now the background load in MyWorks builds fileList by walking the My directory with getfile. setData then calls Collections.reverse on that list before showing the grid. The reverse only gives newest-first if the scan comes back oldest-first. Directory listing order is not guaranteed to follow save order, so the grid ends up in whatever order the filesystem returns. Sorting by file name is tempting, since the files look like they carry numeric suffixes. But I shouldn't assume the name encodes save time. Last-modified time is the real signal.

So right after getfile, I sort fileList ascending by new File(path).lastModified(). setData keeps its in-place reverse, and I update its comment to say it reverses the oldest-first order. The list is cleared before each scan, so it is still reversed exactly once. A test should write files in an order that differs from their timestamps, set lastModified explicitly, and check that the newer file is at adapter position 0.